The exit path of the login-choice screen (SelectLoginWayActivity) still calls MainActivity and JJKApplication through their old nested holders, MessageCounts and AppContextHolder. Those holders no longer match how the rest of the app reaches this state. The exit path should use the current access style so it keeps compiling and resets the same shared message state before the process is torn down.

In the exit branch, this handler resets the shared counters before quitting. It clears `messages` and `conversations`, which is null-asserted, and zeroes `lastReceivedTime` and `receivedTimeMark`, all through `MainActivity.MessageCounts`. It then reports the kill to MobclickAgent, finishes every activity and fetches the music player manager using `JJKApplication.AppContextHolder.getAppContext()`. Elsewhere, the logout code in UserCenterMyInfoActivity already calls `MainActivity.messages.clear()` directly and reads `JJKApplication.appContext` as a property. The Java callers are moving to `JJKApplication.AppState.getAppContext()`, which suggests these values now live directly on the companion objects. So this file likely breaks once the old holders go away.

I'll point each access at the companion members directly and keep the order as it is. The counters still have to be reset before `finishAll()`, as the comment says. I'm not adding a null-safe call on `conversations`, because that would change behaviour. Other Kotlin callers of `MessageCounts` or `AppContextHolder` probably need the same rename, so I'll search for them. A test should check that after exit, `messages` and `conversations` are empty and both time fields are 0.